The saved-music store does not work. Its Realm calls use short, unclear names instead of the Realm API, so opening the store, querying, writing and deleting do not go through the calls the library provides. Saved songs also come out wrong. The playable file path is not the one callers hand over, the lyric type is dropped, and the title comes from the wrong source. The playlist built from saved items does not match what the player needs. Saving, listing, reordering and deleting songs should work, and each saved song should play its decrypted file.

Right now MusicDBManager opens its Realm with r0 and builds the configuration with g and b. Every query goes through A0 followed by o. Transactions use a and n, writes use w0, and the delete-by-index call is c. These names are unclear and are not the Realm methods that `Realm`, `RealmConfiguration.Builder`, `RealmQuery` and `RealmResults` provide, so none of the storage paths can run as written. MyClassDBManager has the same pattern and needs the same treatment. The fix is to call the real API throughout: getInstance with name and build, where and findAll, beginTransaction and commitTransaction, insertOrUpdate, and deleteFromRealm(index). The configuration values stay as they are: the file name with_my_music.realm, schemaVersion 6, MusicModule and MusicDBMigration.

The second problem is how saveMusic fills the item. The callers put the decrypted file's path in `music.title` and the thumbnail path in `music.artist`. saveMusic currently stores `contents.getFilePath()` as the song path, which is not the file the player should open, and it stores `music.getTitle()` as the title, which is really a path. So songPath should come from `music.getTitle()`. The real title should come from the contents object, and the natural place for that is toItemDto, next to id and thumbnail, which are already taken from `getContents()`. The lyric type from contents is also never stored, although savePlayList reads it both in its conversion log and when building each Song, so saveMusic should set it along with the lyric data. I'll leave a short comment explaining the unusual title and artist convention, so nobody later "fixes" songPath back to the contents path.

WithMusicItemDTO needs the fields the music schema expects: uID, id, position, thumbnail, playType, songPath, duration, lyricType and lyricData, with getters and setters. I'll mark uID as the primary key. saveMusic sets uID from currentTimeMillis, and insertOrUpdate probably requires a primary key to decide between insert and update. It also has to line up with MusicDBMigration's version 5 fields, which I still need to check against the migration itself.

The `Song` constructor the player uses probably now takes uID, id, title, songPath, lyricType, lyricData, artist, duration, playType and position, in that order. The current call passes thumbnail, a literal 0L, and a different ordering. I'll rebuild the call in savePlayList to match, passing the stored id and playType through so the playlist carries them. I still need to confirm the constructor signature in Song.

There are some edge cases to keep intact. getAllMusic returns null when nothing is stored, and savePlayList relies on that check. deleteMusic and updatePositions compare `(int)getUID().longValue()` against int ids, so all three places must keep the same narrowing cast, or ids from the playlist stop matching. updatePositions changes only items whose narrowed uID matches a Song id. In deleteMusic the index keeps counting after a match while the results list shrinks, which is worth a look separately. The position a new item gets is still the item count read before the insert.

A test should save one MusicInfoDto whose title holds a path, then read the item back. It should check that songPath equals that path, that the title equals the contents title, and that lyricType and lyricData match the contents. It should confirm getAllMusic returns null on an empty store and sorts by position descending otherwise. It should check that savePlayList produces Songs with the right id, playType and position. Finally, it should confirm that updatePositions and deleteMusic find items through the narrowed uID.